The orders screen still reads its orders through the old data-store accessor and asks the server for them through the old server-API accessor. Other screens such as payment means and profile are moving to the application's session and API client. Orders should follow the same path so that every screen draws on one source.

OrdersFragment supplies its list rows from m_app.getDataStore().getOrders() in getValues(). In onStart it calls m_app.getServerApi().loadOrders(true) on every start, and the comment there says the rows read from the data store through getValues(). The payment-means fragment is moving to the same pattern: getValues() reads from getSession(), and onStart calls the API client's setPaymentMeansLoading(true). For consistency, orders should read from getSession().getOrders() and start loading through getApiClient().setOrdersLoading(true).

I keep the request on every start and keep the true argument. That argument probably means "loading" rather than "force reload", so the meaning of the flag needs a check. The onStart comment still names the data store and needs rewording to say the session. I also need to confirm that the session's orders collection is filled by that load call. A test should pin down two things: starting the fragment triggers the order load through the API client, and the list shows the session's orders.